After a clerk logs out and logs back in, messaging still works off the first login's user info. Sending and forwarding can then go out under a stale authorization key. Incoming messages are also handled badly. A message from the customer whose chat is open still counts as unread in the message center and still raises a notification. The app should pick up each new login's user for messaging, and should treat messages in the open chat as read with no notification. The chat tests should reach their logged-in state by going through the login screen.

Right now SendMsgUtils reads the user info once, in its private constructor, and never refreshes it. The singleton's own comment admits later requests use the first authorization key. The chat test base hides this. Its login hook calls logIn, fetches the friend list through RetrofitUtil, rewrites FridendsDBTools, assigns SendMsgUtils.getInstance().userInfo by hand and logs into EMClient with a throwaway callback. Because of that, the tests never exercise what the app does on a real second login.

The fix belongs in the app. LoginActivity's success path should hand userInfo to SendMsgUtils before it jumps to MainActivity, and the constructor comment gets updated to say so. With that in place the base class can simply drive the login screen through a shared Start.login("clerk001", "123456"). That removes the EMClient, friend-list and SendMsgUtils plumbing from the test, and keeps only the clearing of each customer's messages. I'd rather drive the screen than keep patching the singleton by hand, because patching would keep masking the bug. The forwarding test should send a message, log out through tv_main_user and btn_user_logout, log back in, and then forward.

In EaseMessage I'll work out whether the incoming message belongs to the open chat before anything is saved. If it does, saveMsgQueue marks the queue read with a count of zero, and NotificationShowManager is told not to notify. If it doesn't, the count goes up by one as before. The test needs to pin down three things: no notification and a read, zero-count queue for C3001 while its chat is open; a notification for a C3002 message; and the C3002 message staying out of the open chat. MainActivity also gains a menu entry for the message center, which probably still needs a test of its own.